In the video picker list, a cell can show the wrong length. Each video's duration is read in the background and then written into the cell that was bound when the read started. If the user scrolls and that cell is reused for another video before the first read finishes, the late result overwrites the new video's length. So a.mp4's length can end up shown on b.mp4's row. The length shown in a cell should always belong to the video that cell currently displays, however the background reads finish. A stale result should simply be dropped.

Right now VideoDurationCallback keeps the MediaItem and the BaseViewHolder it gets at bind time. When the duration string arrives, accept calls holder.setText on tvIAVIItemLength with no further check. RecyclerView recycles holders, so by the time a slow read finishes, the holder may already be bound to a different item. Whichever callback finishes last wins, even when it belongs to an item the cell no longer shows. That is the bug: nothing ties the result back to what the cell currently displays.

The fix needs a marker on the view that says which item the cell was last bound for. I plan to set a tag on holder.itemView in the callback's constructor, keyed by R.id.tvIAVIItemLength, with the item itself as the value. Each bind creates a new callback, so a later bind overwrites the tag. In accept I write the text only when the tag is still the same item object, compared by reference. Reference identity is the right test here. Two items could share a path or compare equal, but what matters is whether this particular bind is the latest one. An alternative is to cancel the pending Rx work when the cell rebinds, but that means keeping disposables per holder and threading them through RxUtil. The tag check is local and cheap. The constructor never stores the parent, so the callback already works without the provider, and the tag approach keeps it that way.

One edge case matters. A DurationLoadCallback for file items already has a late-result test, and I should keep its behaviour intact. I should also check that nothing else uses that tag key on the item view. The stale read still runs to the end and only its write is skipped, which is fine.

The test should replay the real race through VideoItemAdapter. Register two videos with different durations in ShadowMediaMetadataRetriever and route the Rx io scheduler into a list I control. Bind both items, then rebind cell 0 with position 1. Run the queued tasks in reverse, so b's read ends first and a's last, then idle the main looper. The cell must then show b's length, "01:05", not a's. Native graphics mode is probably needed so that thumbnail decoding of a path that is not a real picture gives no bitmap instead of failing. RxJavaPlugins must be reset in a finally block so other tests are not affected.